In the job result handler of the V2Upgrade activity, the downcast results for the serial number, firmware version and DB version jobs sit in variables named dResult2, dResult and dResult1. The numbering tells a reader nothing, and in a switch where several casts share one scope it is easy to read a field from the wrong result. The names should say what each result holds, and the handler's behaviour must not change.

The handler switches on result.jobID. Case 2017 casts to ReadSerialNumberJobResult and stores serialNumber in strSerialNumber. The firmware case returns early on failure, then casts to ReadFWJobResult and takes FWName into strFWVersion. Case 3006 also returns early on failure, casts to ReadDBJobResult, and when DBName is not null splits it on commas, using it only if there are at least four fields. In Java, variables declared in a switch without braces share one scope, which is probably why the names ended up numbered. That makes any rename a global choice within the switch, and I do not want to risk shadowing or clashing names. I'll use serialResult, fwResult and dbResult, one per result type, so the names stay distinct without wrapping each case in braces. Braces would change the structure more than this cleanup needs.

This is purely a rename. Every use of each old name has to change together: the serialNumber read, the FWName read, and both the null check and the split on DBName. The early-break checks, the four-field rule, the Log.d call and the runOnUiThread update keep their behaviour. I should check that no other local in the method already uses these new names. No new test is needed beyond confirming it compiles. Any existing behaviour checks for the serial, firmware and DB paths should still pass unchanged.